Several playback tests each spell out the same Koin module by hand: storage, playback prefs, stream resolver, online song store, the controller and the audio player. This copy-pasting makes the tests noisy and easy to let drift apart. One shared definition should describe the wiring the controller reads, with a few per-test variations.

Right now QueueControllerTest and two tests in PlaybackControllerTest each build an inline module with identical singles. They bind Storage to DelegatingStorage(null), plus PlaybackPrefs, StreamResolver, OnlineSongStore and MediaPlaybackController as the EqualizerEffect. They differ in only two ways. The first PlaybackControllerTest case leaves out the AudioPlayer. The database test adds an AppDatabase. I'd rather have one internal function next to runUntil in the test sources that takes the Application and two knobs. One is a player flag that defaults to true. The other is an optional db, bound only when it is non-null. I prefer this over a fixed module plus per-test extra modules because the case without a player has to omit a binding, not add one.

The Koin DSL import can then go from QueueControllerTest, which only needs startKoin with the shared module. Each test should still resolve exactly the same graph as before. That includes the AudioPlayer being built from the EqualizerEffect cast to MediaPlaybackController, which keeps it on the same controller instance.